Vehicle fields typed into the form (model, description, year, plate number) and choices made in the vehicle spinners all end up in a shared vehicle LiveData. Everywhere that LiveData is used, it is reached through a type called G_2 with methods named d() and k(), which are unclear and say nothing about what they do. Anyone reading or changing the vehicle form has to guess what those calls mean. The vehicle LiveData should be used through the standard AndroidX API, in Java and Kotlin alike, with every field edit and selection behaving exactly as it does now.

In the text watcher, each branch of the switch first returns early when the char sequence is null or empty. Otherwise it reads the current vehicle from view.vehicleLiveData with d(), clones it, sets one property (Model, Desc or Year, with the default branch handling Year) on the clone, and passes the clone to k(). If the current value or its clone is null, k() receives null. The comments already describe d() as the read and k() as the write, so the only problem is naming. G_2, d() and k() hide what is plainly a MutableLiveData with getValue() and setValue().

I will declare the local as MutableLiveData and replace d() with getValue() and k() with setValue(), leaving the clone-then-set logic and the null fallthrough as they are. I also considered postValue(), but TextWatcher callbacks run on the main thread, and setValue() delivers synchronously, which is what k() appears to do now. A typed MutableLiveData<CustomerWMAVehicles> would remove the cast, but that depends on how vehicleLiveData is declared on the view. To keep this change small, I keep the raw type and the existing cast. The comment that explains the clone now names getValue() and setValue().

The same LiveData is written from Kotlin in VehicleTextWatcher (plate number) and in VehicleSpinnerSelectListener (vehicle selection, type, plate state, colour, new vehicle). Those calls change from k(x) to the value property assignment, which maps to setValue. The field declaration on the view, and any observers that call the old read method, probably need the same rename. I still need to look at them so that nothing refers to G_2 afterwards.

There is no behaviour to change, so a test should lock in the current semantics. Non-empty input for each field should emit a new object with only that field changed, and the original value must stay unmodified. Empty or null input should emit nothing. A null current value should emit null. For the Kotlin listeners, each selection path should still emit the cloned or newly created vehicle.